The home-screen carrier widgets show only the barcode text and no style image. The medium widget should show the member's medium carrier style, matching the barcode dialog. The larger widgets should show the banana style the member picked, so that the widget looks like the in-app choice.

Right now CarrierWidget.onUpdate inflates widget_carrier for each placed id, sets only the barcode text (empty when there is none), and pushes the views. The sizes differ only in their provider info, so no widget shows a style, whatever the member picks in the app. The layout probably needs an ImageView with the id widget_carrier_iv_style if it doesn't have one yet. I would rather branch inside the shared onUpdate with an instanceof check on MediumCarrierWidget than split onUpdate across the subclasses. The medium size takes store.getMediumCarrierStyle().drawableResId and every other size takes store.getBananaStyle().imageRes, both from the same store that already supplies the barcode.

Edge case: a member who hasn't chosen anything. I still need to check that both getters return a default and never null. Tests should place each of the three providers and check the barcode text. After a new banana style is picked, the larger widgets' image should match it. Something also has to call onUpdate when the pick changes, and I need to look into how that happens.